Player-only subcommands such as the custom currency withdraw command turn away only the console. Other non-player senders, like command blocks, get past that check and then fail on the Player cast. Every non-player sender should instead get the usual "command for players" message.

In CurrencyCustomWithdraw.execute, the guard only tests whether the sender is a ConsoleCommandSender. If it is, the method sends COMMAND_FOR_PLAYERS and returns false; otherwise it goes on to cast the sender to Player. A command block or any other non-console, non-player CommandSender passes the guard and then fails at the cast. The comment above the check already admits this gap. The fix is to flip the test so it accepts only senders that are an instance of Player. That matches exactly what the cast needs, rather than listing the sender types to reject one by one. Once the check no longer uses ConsoleCommandSender, that import is unused and should go.

The same pattern is in SignSubCommand, CurrencyCustomPay, EditorSubCommand, CurrencyCustomBal and ContentViewSubCommand, so they need the same change. ContentViewSubCommand returns false without sending a message, and I'll leave that as it is. The stale comments describing the console-only gap probably need rewording too. A test should run each command with a mocked non-player, non-console sender and check that it gets COMMAND_FOR_PLAYERS and false with no cast failure, and that a real Player still gets through.